The monitoree detail info page does not open a screen yet, so a parent who taps it sees nothing about the sock's intended-use range. Tapping it should open a tooltip for the chosen child. The tooltip gives the child's name and age in months, gives the weight range in the user's units, and closes like the other info pages do.

In MainActivity, the `when` over `CameraAction2` maps each info page to a fragment: SockWifi, SnapshotAction, SpeakerAction and the two InfoDestination values. Everything else falls to `else -> null`. `CameraAction2.MonitoreeDetail` carries a `monitoreeId`, and at present it lands in that `else`, so no page appears. I am adding an `is CameraAction2.MonitoreeDetail` branch. It builds `GlobalIntendedUseRangeTooltipFragment.newInstance(page.monitoreeId)` and passes the id through, because the view model is bound in DI as a factory keyed on that id. The branch needs `is` rather than plain equality because MonitoreeDetail is a class that holds data, and the other entries are matched as objects.

Alongside this, `IntendedUseRangeViewModel` has to work against the current store. It should read `stateFlow`, take monitorees from `firebaseDatabase`, use the sock's `dsn`, and call `getTimeZone()`. Its close action should dispatch `HideInfoNavigationAction` so the page closes the way other info pages do. The test should use a newborn child whose birthDate is now. It should check that the title shows "Ava" and 0, that the subtitle is hidden, that the details show the imperial weight range, and that the close button dismisses the page.